On the Gatekeeper settings screen, the Save action's enabled state can be wrong. If I change the automated-call (IVR) switch and then touch the notifications switch, Save reflects only the notifications switch, so a real pending IVR change can be hidden. Save should stay available whenever either setting differs from its saved value.

In the listener I'm editing, which runs after the vonaSwitch and ivrSwitch checks, showUpdate is set by comparing only vonaSwitch against the cached "opted_out_from_vona" flag, and then invalidateOptionsMenu redraws Save. Since the comment says only this switch is compared, whichever listener runs last decides Save. A pending IVR change is ignored for Save as soon as this one fires. This listener can also force ivrSwitch off when notifications are disabled, and that change should count as well.

The fix is to have this assignment consider both switches: showUpdate is true when vonaSwitch differs from its flag or ivrSwitch differs from "ivr_enabled". The IVR switch's own listener probably has the same one-sided comparison and needs a look so both compute the same expression. A test should change IVR, then toggle notifications back to its saved value, and check that Save is still enabled. It should also check that Save turns off once both switches match their saved values again.